The workout screen no longer builds. Several classes it depends on have been reworked to expose Kotlin properties instead of getter and setter methods. These include the comment view, the exercises adapter, the clipboard manager, the config provider and the FAB controller contract. The Google Fit service, the thExercise navigation arguments and the root view accessor have changed shape too. The workout screen still calls the old signatures. It needs to compile against the current APIs and behave exactly as before: comments, paste, share, reordering, the add-to-program snackbar, Fit sync and opening an exercise.

The workout fragment still talks to its collaborators through accessor methods. It reads and writes the comment with getText and setText and registers listeners through setActionListener. The paste count comes from getCopiedExercisesAmount, the host and allowBackView from getConfig(), and the FAB icon from an overridden getFabImageResource(). The related classes now expose properties: text and actionListener on CommentView, actionListener on WExercisesAdapter, copiedExercisesAmount, config and a fabImageResource property on FloatingActionButtonController. Other screens are moving the same way; the records fragment assigns adapter.actionListener and the results view model reads configProvider.config. So this file is a mechanical port, and the point is that nothing observable changes.

The listener conversions need a little care. The anonymous objects for the comment view and the adapter keep the same bodies, apart from the renamed accessors and navigation arguments. Only the call wrapper becomes an assignment, so the closing parenthesis goes away and the callbacks otherwise stay as they are. The comment dialog and the comment chooser both read the current text through the property. updateCommentSection assigns the comment, or an empty string when it is null, through the same property.

Some changes are more than renames. The Google Fit service no longer has a single syncWorkout taking a flag. The flag is turned into a choice at the call site: pushSessionToFit when adding, removeSessionFromFit otherwise, still inside lifecycleScope.launch. The thExercise navigation action now takes selectionMode and isFromQuickView in place of createInFavorites and allowPhotoToFullScreen. I keep false and true in the same positions, but I still need to check in the nav graph that these arguments mean what the old pair meant for this entry point. The order-saving loop starts its counter at 1L. That is probably because the order field it feeds has become a Long, and I should check where position is written to be sure the type matches.

uiHelper.rootView is now nullable, and Snackbar.make needs a non-null view, so I assert it with !!. I prefer that to silently skipping the snackbar. The add-to-program offer probably only runs while the fragment's view exists, and a quiet no-op would hide a real lifecycle problem. If rootView can be null at that point, this turns into a crash, and that deserves a look at when the offer is triggered. It also returns early when the wExercise or the day can't be found, and that stays as it is.

I considered adding compatibility getters back on the changed classes instead of touching every caller. That would undo the point of the property conversion, and other fragments are already adapting at their call sites. Beyond this file, every other user of the old accessors, and of the Fit or nav signatures, has to be moved the same way, or the module still won't build.

Tests should pin behaviour, not syntax. The comment view should show the workout's comment, or empty for null, and dialog edits should come back through applyNewComment. Paste should show only when copiedExercisesAmount is above zero. The shared text should end with the configured host after https://. Saving the order should number items from 1. A Fit sync with isAdding true should push the session and with false should remove it. Opening an exercise from the list should pass the same flag values as before.